The fragment base classes are hard to read. Their callback interfaces use single-letter parameter names such as `a`, `d`, `u` and `s`. Some comments point to methods by cryptic names like `l2` and `s2` instead of real lifecycle methods. Names and comments should say plainly what they refer to, so subclass authors can follow the lifecycle contract. Behavior must not change.

Today the nested interfaces in BaseWishFragment declare their callbacks as `onContentReady(A a, D d)`, `onMainContentReady(A a, U u)`, `onMainFragmentReady(A a, S s)` and `onReady(A a)`. A reader has to trace the generic bounds to learn that these are the activity, dialog, main fragment and presenter. The comment in `onSaveInstanceState` says the state-key marker is checked by `l2`, which names nothing meaningful. I believe that check lives in `onCreate`. In BaseMainFragment, the `onStop` comment refers to `s2` where `onDestroyView` is meant. I should confirm both targets against the actual lifecycle code before writing them down.

I'll rename the parameters to `activity`, `dialog`, `fragment` and `presenter`, and fix the two comments. Java parameter names are not part of the signature, so implementers keep compiling. Even so, I'll update the anonymous `WishCallback` implementations in BaseMainFragment so their bodies use `activity` consistently. Other implementations of these interfaces probably exist elsewhere and deserve the same sweep, but they don't block the change. No behavior changes, so a normal build plus the existing lifecycle tests is enough to check it.